Renaming an LDAP policy leaves its groups disconnected: they keep pointing at the old policy name, so the group rename step that filters by the new name probably finds nothing. After a rename, the policy's groups should follow the new name and stay usable.

When an LDAP policy is modified, the method takes the new reference name and calls AccessSessionUtil.renameGroup with a LdapGroupNameFilter built on newName. But the existing LdapGroup policies still store the old policy name, so a filter on the new name probably matches none of them, and the groups stay bound to a policy that no longer exists under that name. The fix is to relink them first: when newName differs from oldName, ask AccessManager for the group policies matching LdapGroupNameFilter(oldName), call setLdapPolicyName(newName) on each, and save it with modifyGroupPolicy. Only then does the existing renameGroup call run.

I keep the step inside the name-changed check so an edit that keeps the name leaves the groups alone. The cast to LdapGroup assumes the filter only returns LdapGroup instances, which still needs a look. A test should rename a policy that has groups, then confirm each group carries the new policy name and that renameGroup found and renamed them.